Several fragment tests copy the same steps to point the app at a server that has just been started and stopped, so that they can check how offline failures behave. Each copy also restores the real server address by hand. The offline setup should be shared, so these tests stay short and every test ends with the server address restored.

In HotSortFragmentTest, aFailedRankingHidesTheLoadingAndSaysSo starts a BookServer, stops it, and points the "readdog.server" property at its dead baseUrl. It then clicks sortMenu and settles inside a try/finally that restores server.baseUrl(). MeFragmentTest, HomeFragmentTest and BookShelfFragmentTest repeat the same pattern, sometimes with the try/finally and sometimes without. I plan to move this into a serverGone() helper on ServerTestBase. The restore then has to happen in shared teardown, since the tests will no longer do it. That lets each test drop the BookServer import and any try/finally.

I still need to check that ServerTestBase resets the property after every test, or later tests would talk to a dead port. BookShelfFragmentTest sets the property back itself in the middle of its test, and that still works. The failing ranking test should keep asserting that the last child of the viewPager's parent is GONE and that the toast reads "加载失败，请检查网络". Only the setup changes, not what the test expects.